The tab indicator adapter for the company page's second-level tabs still uses the project's own `NonNull2` annotation. Its `Function1` and `Unit` resolve to same-package types, not the real Kotlin ones. As a result it does not line up with the Kotlin-facing API the rest of the UI code is moving to, and callers passing real Kotlin lambdas may not match its signature. The adapter should use the standard JetBrains nullability annotations and the real Kotlin function and unit types, like its sibling adapters and views.

The adapter's package is `unnamed`, and it has no imports for `NonNull2`, `Function1` or `Unit`. Those names therefore resolve to same-package types. The `tabs` and `onTabTapped` fields, the constructor parameters, and the `getIndicator` and `getTitleView` signatures are all marked `@NonNull2`. The constructor takes a `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>`. Matching files such as `StimulateTabAdapter`, `NCSingleSwitch` and `JobExamTitleAdapter` are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`/`Nullable`. This adapter should make the same move, so a Kotlin lambda passed in is the same type the field stores and invokes.

My plan is to add explicit imports for `org.jetbrains.annotations.NotNull`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and to swap every `@NonNull2` for `@NotNull`. I prefer this to leaving the same-package types and bridging them. Single-type imports take precedence over same-package names, so these imports are enough to redirect `Function1` and `Unit` without renaming anything. The cast in the constructor stays an unchecked generic cast, as it is now. The annotation swap changes no runtime behaviour. The `NCIndicatorV2` call with its trailing `6, null` stays as it is. I still need to check whether `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in this file also resolve to same-package types. If they do, they should get the `net.lucode.hackware.magicindicator...abs` imports, as `StimulateTabAdapter` does.

A test should build the adapter with a real Kotlin lambda and tap a title view. It should then check that the callback receives that tab's index. It should also check that `getIndicator` and `getTitleView` still return non-null views for both the bitmap tab and the text tab.